The helper for plain SharedPreferences access is named IPostMessageServiceStub, which says nothing about what it does. Callers such as the smart-touch login cleanup read as though they touch a message service. The helper should carry a name that says it handles preferences, without any change in behaviour.

In LoginPresenter's smart-touch login path, the code reads the hashed user ID from secure preferences and runs the TouchIdAuthRequest. It then calls IPostMessageServiceStub.clear on "SMART_TOUCH_PARAMS_CONTAINER" and also clears the secure-preference copy. Across the codebase the same class offers getString, putString, getBoolean, putBoolean, putObject, contains, getPreferences and clear, all taking a preference-file name and a Context. It is a SharedPreferences wrapper, but its name points readers toward messaging. I am renaming the class to SharedPreferencesUtils rather than adding a second wrapper, because two helpers for the same job would split the callers.

The rename has to reach every caller and import in the same change, or the build fails. That includes FingerprintHelper's IV storage, BaseActivity, SplashActivity, SetUpContainerFragment, LoginBaseFragment and CurrencyPreferences, and probably other files too. Arguments and file names such as "SMART_TOUCH_PARAMS_CONTAINER" stay exactly as they are. A test should confirm that after a smart-touch login the plain container is empty and the stored IV still round-trips.